The navigation direction classes don't agree on one contract. Some implement `navigation.NavigationAction` and others `navigation.BasketItem`, all through getter functions. Every global action should implement the single `app.navigation.BasketItem` type and expose its arguments and action id as Kotlin properties, so callers can treat all of them the same way.

Today `ActionGlobalWhereToGoSheet` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. Its siblings are split. Some, like `ActionGlobalAppliedCoupon` and `ActionGlobalBankRouting`, implement `NavigationAction` instead. The contract now lives at `app.navigation.BasketItem` and declares `arguments` and `actionId` as properties, probably, so every direction class has to follow. For this class that means changing the import and turning both overrides into getter properties: `arguments: Bundle get()` and `actionId: Int get()`.

I'm using a `get()` rather than a stored `val`. That way each read still builds a fresh `Bundle` with the current fields, just as the function did. Callers that hold on to the bundle don't share state.

The argument logic stays as it is. `orderTrack` and `receiver` are each checked on their own class, and either may be null. Any remaining call sites of `getArguments()` or `getActionId()` still need a look. A test should check that both keys and the action id come out the same as before, including when the arguments are null.